Calling a stored procedure through the statement manager never closes the callable statement it opens, on success or on failure, so repeated calls hold database resources until the connection goes away. The shared statement log also behaves inconsistently. The first manager leaves it OFF when `logBD.path` is missing, but any later manager sets it to whatever `logBD.nivel` says, which switches on a log that has nowhere to write. Statements should always be released, and the log should stay OFF without a path however many managers are created.

Today `ejecutarProcedimiento` declares its `CallableStatement` inside the try block and never closes it. The normal path returns the result and the `SQLException` path wraps the error in a `BBDDException`, and neither releases the statement. The fix is to hoist `cs` out of the try and close it in a finally, swallowing any error from the close. That way the exception the caller sees is still the original `BBDDException` and not a failure from closing. Adding a close in each branch would also work, but a finally covers every exit, including unexpected runtime exceptions.

The log problem sits in the constructor. When the static `log` is null it calls `configurarLog`, which treats a missing level or path as OFF. When the log already exists, it reads `logBD.nivel` directly and calls `Level.toLevel` on it. It never checks whether `logBD.path` exists. So a second manager with a level but no path raises the shared log from OFF to that level. I'll make the resync branch use the same rule: start from "OFF" and take the configured level only when both `logBD.nivel` and `logBD.path` are present. The existing behaviour where a misspelt level becomes DEBUG stays as it is. That is a separate matter. The null check and the later resync also run unguarded, so two first instances created at once can each build an appender. I'll wrap the whole block in `synchronized (GestorSentenciasBD.class)` so the static log is built and resynced in one place at a time.

I want tests for both behaviours. For the statement, a real H2 database can't easily show whether `close` was called, so I'll mock `Connection` and `CallableStatement` with Mockito. The first call succeeds. Then `execute` is made to throw `SQLException`, and I check that a `BBDDException` comes out and that `close` was called twice, once for each call. For the log, the test clears `Config`, sets `WEB_HOME` and `logBD.nivel` to INFO without a path, and resets the shared log with `setLog(null)`. It then builds two managers, so both the configure branch and the resync branch run, and checks that the level is still `Level.OFF`.

That log test changes global state. In a finally it must reset the shared log and put `logBD.path` back, so the other tests in this class still find their log file. While I'm here I'll also add a check in the query test that asking a record for a column it doesn't have returns null.